Toast messages across the app still go through the application's old toast helper. Some screens call it with `show` and others with `showToast`, so the same job is spread over two spellings. The search adapter's add-to-group and remove-from-group actions are among these callers. Their "no network" tip and any server error text should go through the application's single toast utility, like every other screen. What the user sees and when they see it should stay the same.

In the search adapter, `addGroupItems` and `deleteGroupItems` start by checking `NetworkUtils.isNetworkConnected(mContext)`. If there is no connection they show `Constants.networkErrorTip` through `EDRApplication.getInstance().toastHelper.show(...)` and return. In an else branch of their response handling they show `result.getInfo()` the same way when the result is non-null and its info is not an empty string. Other screens make the same call, some using `toastHelper.show` and others `toastHelper.showToast`. The goal is to route every toast through the application's `toastUtils.showToast`, so the app has one entry point.

I'm only swapping the receiver and method name at each call site. The conditions stay as they are: the network check with its early return, the null and empty-string guards on `getInfo()`, and the upgrade-tips branch. The same sweep covers the other activities and fragments. There, the `isResume` and `getUserVisibleHint()` guards around the toasts also stay untouched.

Two things still need a look. I need to confirm that `toastUtils` is a field on `EDRApplication` and that its `showToast` accepts a String. I also need to search the project for any leftover `toastHelper` references, in both the `show` and `showToast` forms, before the old helper can be dropped.

A test should check that with no network each method shows exactly the network error tip and sends no request. It should also check that a non-empty `getInfo()` on a failed result reaches the new utility.